The check-box widget's text constraint is written against opaque single-letter calls on `g0` types, such as `c(0f)`, `e(...)` and `g_2.b(..., 4)`, with unexplained integer arguments. Nobody can tell which edges link where or what the margins mean. I want this constraint, and the constraint-set builder that uses it, expressed through the readable Compose ConstraintLayout API. The layout must stay the same: text after the check box, vertically filling the parent, with an optional end margin.

Today `TextWidthConstraint.invoke` sets a float and a dimension through unnamed methods. It then makes four `g_2.a`/`g_2.b` calls, each taking an anchor, a target on either `refs[0]` or `constrain.c`, a float margin and a trailing integer (4 or 6) whose meaning is unclear. Reading the calls in context, the intent is: horizontal bias 0, width `dimenTextWidth`, start linked to the check box's end with `marginTextStart`, top and bottom linked to the parent with no margin, and end linked to the parent with `margin` only when `hasMarginEnd`. I'll write exactly that with `horizontalBias`, `width` and `start/top/bottom/end.linkTo`, referring to the parent through `constrain.parent`.

I'll keep the `e_2`, `f_2` and `t_2` names as import aliases of `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension`. That way the class signature and its callers don't move. The margins are floats, so they need converting with `.dp`, which needs the `dp` import. The zero margin in the `hasMarginEnd` false branch becomes `0.dp`. `ConstraintSetBuilder` must switch to `createRefFor` and `constrain` in the same step, because it passes this class to `constrain(refs[1], ...)`. Other users of the `g0` aliases still need a look. A test should check that the text is placed after the check box with the start margin, spans the parent vertically, and gets the end margin only when the flag is set.